Rename the public flag on MenuTab that controls its slide-in animation from `animating` to `animated`. The current name is inconsistent with how the rest of the menu code refers to it. Every class that reads or sets this flag needs to use the new name so the menu keeps behaving the same.

Right now MenuTab has a public boolean `animating` that starts true. The positioning logic checks it: while it is true, the tab moves toward its final x position and computes startY when that is still -1. Once the tab arrives, the flag is set to false, and from then on the else branch applies. I'm only renaming the field to `animated`. The initial value, the check, and the point where it flips to false all stay as they are. A rename is a better fit than adding an accessor because the field is already public, and other code probably reads or writes it directly.

Since the field is public, every external reference has to be updated too, probably in the menu classes that reset or query tabs. I still need to search the project for `animating` to find them. A test should confirm that a new tab starts with `animated` true and that it becomes false once the tab finishes sliding in, matching the current behaviour.